In FragmentTool, the call that posts the trip's destination post code and user ID to the server is cluttered with explicit casts of the parameters and the callback. This makes it harder to read and keeps an otherwise unused import around. Clean up the call without changing what it sends or how the response is handled.

Right now the request code builds a params map with "toPostCode", taken from mRlTripTipRoot's tag, and "userId" from UserConfig. It then calls APIClient.post, casting params to Object and the anonymous RequestCallBackChild to the raw RequestCallBack type. I think the casts only force overload resolution. RequestCallBackChild is probably already a RequestCallBack subtype, and the map is probably accepted directly by one of the post overloads.

So I'll pass params and the callback without casts and drop the RequestCallBack import, which nothing else in the class seems to use. The risk is that removing the Object cast changes which post overload is chosen, for example a Map-specific one that encodes parameters differently. I still need to check APIClient's overloads. A quick check is that the request body still carries both fields, and that onSuccess still parses resp.result into HttpResp of HashMap<String, Integer>.